On the add-CRM-channel screen, pressing back with unsaved input should ask the user to confirm leaving. The fragment's back handler has an unclear numbered name, so the host probably never calls it and typed input can be lost without warning.

Today the fragment's back logic lives in onBackPressed21. It checks hasInputContent() and, when there is input, builds an exit confirmation through UIAction.createExitConfirmDialog and keeps it in mLoadingDialog. The onClick path for title_left_img_btn depends on this too: when nothing is dirty it calls getActivity().onBackPressed() and expects the confirmation to happen there. The numbered suffix does not match the usual back hook, so the handler is probably dead code. Sibling fragments show the same pattern, with onBackPressed3, 4, 5, 6, 7 and 11, onRequestPermissionsResult2 and 5, and onCreateView10, and they get the same kind of rename.

I'll rename the method to onBackPressed and fix the javadoc and the onClick comment that refer to the old name. A forwarding onBackPressed that calls onBackPressed21 would also work, but it keeps the confusing name and adds a second entry point. I still need to check that BaseResponseFragment declares onBackPressed so that @Override compiles against it. A test should check two cases. With input present, a back press shows the dialog and is probably consumed. With no input, back passes through. The title-left button with no member changes should also reach the same confirmation.